Several service classes use cryptic or misspelled local names for paged results, such as `pg`, `pg2`, `cusertomerOnline` and `customerEntity1`. This makes the paging code hard to read and inconsistent across services. These should become clear, consistent names, with no change in behaviour, so the code is easier to maintain.

In this service's customer cash-ticket list method, the page built from `page.toPageInfo()` is held in a variable called `pg`. The filtered `CashticketCustomerRecordVo` list is set onto it and it is returned. The short name says nothing about what it holds. Sibling services use `pg2`, while `CustomerService` already uses `pageInfo`. I will rename `pg` to `pageInfo` so the paging code reads the same everywhere. It is a pure rename: the query, the filtering that leaves out rows without a batch id, and the totals taken from the raw query all stay as they are.

The same cleanup touches the other services (`pg2` becomes `pageInfo`, `cusertomerOnline` becomes `onlinePage`, `listToEntiy` becomes `listToEntity`). The interface parameter names are also revised and need a look against the implementations. Because nothing functional moves in this file, a test only needs to pin down that the returned page still carries the filtered list and the unfiltered paging totals.